A stream's per-observer work cannot throw checked exceptions, so the work has to catch them itself. It also can be subscribed only as a Publisher, not as the other source types callers use. I want such work to be allowed to throw, and I want a failure to reach observers as the stream's error. I also want the same work to be usable wherever callers expect those other source types.

Today iv3 extends only Publisher. Its work method a(ft3) is declared without throws. Its default subscribe(Producer) just calls a(emitter). Any checked failure inside the work has nowhere to go, and callers that hold an EmissionSource or EmitterSource cannot take an iv3. My plan is to let a throw Exception and have iv3 extend EmissionSource and EmitterSource. In subscribe(Producer) I catch the exception and hand it to emitter.tryOnError, so the failure becomes the stream's error rather than escaping into the subscriber's thread.

The new subscribe(ft3) needs care. A plain ft3 has no error path I can count on. So if the emitter is really a Producer, I delegate to the Producer overload to get the same error routing. Otherwise I rethrow runtime exceptions unchanged and wrap checked ones in RuntimeException. I still need to check that EmissionSource and EmitterSource declare subscribe with matching signatures, so the defaults are valid overrides. I also need to check that existing implementers of a still compile once it throws. Tests should pin down three things: a checked throw from a reaches tryOnError through a Producer; a plain ft3 gets a wrapped RuntimeException; and a RuntimeException passes through unwrapped.